The screen flash effect ignores its arguments. Flash.show always flashes colour 0 for 15 ticks, whatever the caller passes. Callers need the colour and duration they ask for. The class also has to fit the current screen interfaces so it still builds and gets drawn.

Today Flash.show takes col and time. It reuses the single instance, clears the modal and pausing flags, and pushes it, but it hard-codes color to 0 and timer to 15. The parameters are never read, so every caller gets the same flash. The fix is to store col and time on the instance. I should not add new setters or a second entry point. Because the instance is shared, each call must overwrite both fields, so a new show call restarts the flash with the new values.

Alongside this, screens now implement ActionListener instead of Messageable. BaseScreen draws through render(Graphics2), so Flash must override render rather than draw, or the flash would never be painted. The countdown stays as it is: render decrements timer and closes once it falls below zero. A test should check that show(col, time) draws in col and closes after roughly time frames, and that a second call resets both values.